The "Temp at" text for a temperature forecast gives two lines, one in UTC and one in local time, and the label on the local-time line is to be edited. The planned new spelling, "Locla", looks like a typo of "Local", so the intended wording needs confirming first, because users read this label.

When mTempValueTyp is TempValueTyp.At, the text builder appends two lines. Each has the day, the hour followed by "00", the Celsius value from mTemp and the Fahrenheit value rounded with Tools.Zahl_kuerzen. The first uses mDay and mTime with the label "UTC". The second uses mDayLocal and mTimeLocal with the label "Local". The planned edit touches only that second label and turns it into "Locla". Read against the old text, this is a misspelling, not a wording improvement. I will not treat it as the intended result until someone confirms the spelling. Other strings changed alongside it, such as "kt" in the wind text and the NNW compass name, need the same check.

Only the string literal changes. The values, the order of the two lines and the trailing newline stay as they are. Whatever wording is confirmed, a test should build an At-type value with known UTC and local day and time and check the exact text of both lines. That way a stray misspelling in either label fails the test.